The three detail screens (article detail, question detail, question reply) expose public methods for switching the thumbs-up icon between pressed and normal. These methods are misspelled as "ThumpUp" instead of "ThumbsUp". The name differs from the rest of the code, such as cancelThumbsUpForReply, and is easy to mistype. The goal is consistent, correctly spelled names on all three activities and their fragments, with no change in behaviour.

DetailActivity, QuestionDetailActivity and QuestionReplyActivity each define hasThumpUp, which sets mUpImage to R.mipmap.thumup_pressed, and cancelThumpUp, which sets it back to R.mipmap.upit. Their fragments call these after a successful praise, after a cancelled praise, and when a PraiseCheckingBean reports isPraised of "Y" or not. In QuestionReplyFragment the calls sit next to helpers already spelled cancelThumbsUpForReply, so the misspelling is only on the activity side. The fix is a plain rename to hasThumbsUp and cancelThumbsUp. I won't keep deprecated aliases, because these are internal app classes and each caller is a fragment I am editing anyway.

Every call site has to change together, or the casts to each activity stop compiling. That means DetailFragment, QuestionDetailFragment and QuestionReplyFragment, including both branches of each praise check, plus the Javadoc on QuestionReplyActivity that mentions cancelThumpUp. I should still grep for any other caller or reflective use. The drawable name thumup_pressed is a resource and stays as it is. No behaviour changes, so a successful build is the main check. A UI test could confirm the icon toggles after a praise and after a cancel.